On the Daydream update settings screen, tapping the check button shows a progress view, but the sync never updates the switches. The refresh callback cannot find the screen's views, so the progress never clears. The screen should sync the notification preferences with the account when it opens and when the button is tapped, then redraw the switches and hide the progress once the sync succeeds.

Today UpdatesCheckListener.onClick takes an actionFragment from the activity, shows its progressView, hides its contentView, and calls updateChecker.check with the activity's stored updateRequest. Meanwhile refreshUpdates on DaydreamUpdatesSettingsActivity is empty. Its comment says the update views are not known from the code that calls it. So a sync can end with the progress still on screen. The fix is to give the activity ownership of the two views through a small holder, updatesView, and of the listener that hears the sync end, updatesListener. The click then calls notificationPreferences.syncPreferences with that listener. This keeps one path for the sync instead of a separate checker and request.

The activity has to build the holder and listener in onCreate, wire the button, and on a fresh start add the preference fragment and fire onClick(null) once. The onClick method ignores its view, so passing null is fine. refreshUpdates should skip work if the activity is finishing or destroyed, and should use commitAllowingStateLoss, since the callback can arrive late. What happens on a failed sync probably still needs a look. A test should check that a click shows progress, hides content and passes the listener to syncPreferences. A successful callback should restore the content.